The TCP code closes streams through a helper in the old app.base.common.utils.io.stream package, and other code closes things through PrefUtils. Quiet closing should come from one shared place in the common io area, so the SDK no longer depends on the old base utilities.

HgTcpServer's stop path takes session.inputStream, closes it quietly if it is non-null, then nulls the field. It imports IOUtils from the old base utilities package and SdkListener from app.sdk.lib.core.driver. SocketReader closes the input stream, output stream and socket in its finally block using the same IOUtils. SdkLib closes its bitmap output stream through PrefUtils.closeQuietly, which is an odd home for that helper. I want one Closeable-based closeQuietly under app.common.io that ignores null and any exception, and I want every caller to use it.

Closing twice matters here. SocketReader's finally block leaves inputStream set, so stop can close the same stream again. The helper has to tolerate a second close on a stream that is already closed. SdkListener's import also moves to app.sdk.core.impl.soc, and I still need to check that the class exists there. A test should check that closeQuietly accepts null, swallows exceptions thrown by close, and survives being called twice on one stream.